The public ask screen can crash after the user leaves it. When a problem detail or user change event arrives, the list refreshes about a second later on the UI thread. If the fragment's view has been torn down in that second, the refresh touches views that no longer exist, or finds no activity at all. The delayed refresh should be harmless once the view is gone, and leaving the screen should not leak the global layout listener on the main container.

Right now onEventMainThread starts a background thread that sleeps for 1000 ms. After the sleep it calls getActivity().runOnUiThread and then refreshDataFormOutside. getActivity() is read after the sleep, so if the fragment has been detached it returns null and throws on the worker thread. Even with an activity, the runnable reaches into the list after onDestroyView has run ButterKnife.unbind, so the bound views are null. Unregistering from EventBus first stops new events, but it cannot cancel a thread that is already asleep. I'll read the activity on the main thread before starting the thread and hold it in a final local. In the runnable I'll check mRecyclerView for null before refreshing, because unbind clears it and that makes it a cheap sign that the view is gone. I could interrupt the thread or switch to a Handler with removeCallbacks, but that means tracking and cancelling it, and the null guard is enough here.

onDestroyView also never removes globalLayoutListener from publicAskMain's view tree observer. I'll remove it before unbind, while publicAskMain is still bound. removeOnGlobalLayoutListener needs API 16, so I should check that it builds against the minSdk. A test should post one of these events, destroy the view inside the one-second window, and confirm nothing crashes and no refresh runs.